Two tag bugs need fixing. First, calling getTags without a dID does not fail: the error is only logged, and the caller gets what looks like a normal response. It should fail with a ServiceException. Second, when updateTags removes a document's last tag, the document's xDocumentTags metadata keeps the old value. It should be cleared, so the stored metadata and the search index match the real tags.

In getTags, the whole body sits in a try block. The catch(Exception e) reports the error to the LOG_DOCUMENT_TAGGING log and then carries on as if nothing went wrong. A bad request, such as one with no dID, therefore looks like a success. I'll rethrow the exception after logging it, so the trace is kept and the caller still sees the failure. Because Java rethrows the precise checked types from the try block, getTags has to declare ServiceException alongside DataException. The service call inside probably throws it. The test should check that calling getTags with no parameters throws ServiceException, and that a valid dID with no tags still returns an empty "Tags" result set.

In updateTags, the UDocMetaSetDocTagInfo update and the m_binder.putLocal only run when the StringBuilder is non-empty. Deleting every tag leaves sb empty, so the old xDocumentTags value is never overwritten, even though reIndex still runs. I could add a separate branch that clears the field. It is simpler to always write sb.toString(), which gives an empty string when no tags are left. The database probably stores that empty string as null. The test should delete the last remaining tag and then assert that xDocumentTags reads back as null. The existing add/delete checks should keep passing.